The image-loading helper's method names don't say what each call does. Names like display, displayBanner, displayCover and displayWithWidth hide which calls show a placeholder and which apply a size. Callers need clearer names so the behaviour is plain at each call site.

In this adapter the banner's onBindView calls ImageLoader.displayBanner, and the hot-collection holder's bind calls ImageLoader.displayWithWidth with collectionImageWidth. Elsewhere plain display, displayCover, displayAvatar and loadDrawable are being renamed at the same time. They become loadUrl, loadPlaceImage, loadAvatar and loadWithCallback. So each call here should move to its new name. displayBanner goes to loadHorizontalPlaceImage, since it loads a wide image with a placeholder. displayWithWidth goes to loadSizedPlaceImage. Arguments stay the same, including the context, URL, target view and the width for the collection image.

This is a rename, not a change in behaviour. I'm mapping each old method to exactly one new name rather than merging the banner and sized variants into a generic call, which would drop their distinct placeholders or sizing. Every caller of the old names across the project has to be updated. That likely includes files I haven't touched yet, so a project-wide search and a clean compile are the check. A test would just confirm the banner and collection images still load with the same placeholder and width as before.